The sticker job test (J44) only checks that the drawer lists the server's categories, downloads one and places a sticker on the StickerView. Nothing covers what a user does next with a placed sticker: drag it somewhere else, pull its corner handle to scale and rotate it, and tap its delete corner to remove it. Those gestures could break without any test noticing. I want the test to go on from the placed sticker and drive those touches, so that move, scale, rotate and delete on a placed sticker are all pinned down.

Right now the test stops once it has confirmed that stickerView holds one sticker, that the selected sticker's label ends with "/001_moon.png" and that its bitmap is non-null. The gesture handling on StickerView is never exercised. I want to carry on in the same test with the same view and sticker, because setting up the drawer, the fake server and the downloaded zip again would only repeat that setup.

To drive touches I need a small drag helper. It sends an ACTION_DOWN at the start point, then a few ACTION_MOVE events stepping toward the end point, then an ACTION_UP at the end point, all built with MotionEvent.obtain on SystemClock.uptimeMillis. It skips the moves when the start and end points are the same, so the same helper also serves as a tap. I call the view's handleTouch directly instead of dispatching through the view tree, which keeps the test free of layout and hit-testing details. I still need to check that handleTouch is reachable from the test's package. Before the gestures, the sticker's geometry has to exist. prepareStickerBitmaps is what the view's first draw probably does, and updateMatrices fills in center and the corner arrays, so I call both first.

The checks follow the user's actions. Dragging from the center by (40, 20) should move center by that amount, with a tolerance of 1 to absorb float rounding. Dragging bottomLeftCorner, which I take to be the rotate-and-scale handle, outward and off-axis should increase scale and leave rotation non-zero. I clone that corner's coordinates first, because the array probably changes during the drag. Tapping topLeftCorner, which I take to be the delete control, should empty stickers. I still need to confirm which corner does which job in the view.

One edge case matters. The test PNG is currently 20 by 10 pixels. At that size the corner handles probably overlap each other and the body, so a touch on the handle could land on the wrong target and the assertions would not mean much. Enlarging the bitmap to 200 by 100 keeps the handles and the center clearly apart.

Finally, the class comment should describe the fuller scenario: the sticker is placed, then moved, scaled, rotated and deleted. The new imports are Sticker, MotionEvent and SystemClock. No production code needs to change for this.